Device use cases depend on a command sender that is imported from several different packages, such as commands, sender, j5, transport and iot. UpdateAudioDestination is one of them. Each use case should take the single shared command-flow source instead. That way the use cases share one dependency, wiring stays consistent, and they can be faked the same way in tests.

UpdateAudioDestination takes a constructor parameter commandSender typed as commands.CommandSender, next to a LogFlowWrapper. Its sibling use cases (UpdateLockSettings, UpdateClockSettings, UpdatePlayingVolume, ForgetHeadphones, StartDeviceTimer and others) each import a CommandSender from one of several packages. That scatter is the problem: the use cases depend on different types for the same role. I'm moving all of them to app.routine4.CommandFlowSource. For this file, that means swapping the import and the parameter type. I keep the property name commandSender so the body that uses it stays untouched. An alias or adapter around the old types is an option, but it would keep the divergence alive.

The swap is only sound if CommandFlowSource exposes whatever this class calls on commandSender, with a compatible return shape. The class imports first and map, so it probably turns a flow into a single result. I still need to confirm that. Whatever constructs UpdateAudioDestination, probably DI wiring, has to supply the new type. A test should fake CommandFlowSource and pin down that a success updates the output, and that a failure logs the existing "Unable to update output to btaudio/lamp" message.